Before an e-bike unlock goes through, the app should be able to ask the rider to confirm it. Settings have no way today to say whether that confirmation step is on. It should be on by default, and a stored preference should be able to turn it off.

The settings class inside Services reads switches from prefs() through small getters. There is ride_track_enabled, there is the region, and useThinStroke defaults to false. No switch exists for confirming an e-bike unlock, so the unlock flow cannot ask whether to show that step. I'll add a key string beside the other KEY_ constants and a boolean getter next to useThinStroke that reads it with prefs().getBoolean. Following the existing pattern is better than adding a separate config source.

The important choice is the default. Unlike the thin-stroke switch, this one should default to true, so a rider who never touched the preference still gets asked to confirm. The unlock screens that consult the getter probably still need a look. A test should check that an empty store reports true, and that an explicitly stored false reports false.